The background tasks that fetch client data reach the controller's collaborators under inconsistent names. Examples: server, serviceProxy, persistenceService and service for the backend; logger; mainFrame and statusBar for the status bar; resources and messages for labels. Each task should reach the same collaborators by one consistent set of names, so the tasks read alike and are easier to maintain.

FetchClientTask reaches its collaborators through controller.server.getClient(clientId), controller.logger, and controller.mainFrame.setStatusMessage with controller.resources. Some of its siblings spell these differently. One uses parent.serviceProxy and parent.statusBar.setMessage. Another uses controller.setGuiEnabled and mainFrame.setStatusText with messages. ClientOrderLoadTask2 uses controller.service, setReady, showError and loggedOnUser. The cause is naming drift, not behaviour. The controller side is being consolidated on omsService, log, omsClient.setStatusMessage, labels, setInterfaceEnabled, handleException and currentUser, so every task has to move to those names together or it stops compiling.

I am renaming references only. The control flow stays the same. compute still returns the exception instead of throwing it. The cast to Client still happens before the ready message is set, and a null callback is still tolerated. I am not adding a shared helper for the status update, because the tasks differ in when they set it. A test should confirm that a successful fetch sets READY_STATUS_MESSAGE on omsClient and calls the callback. It should also confirm that an exception from omsService.getClient becomes the task's result.